The recovery-plan screen in RxgbtFragment has several small bugs. Dates come out wrong. When a month has a leading zero it is never trimmed, and if it were, the dash before the day would be lost. Empty strings are not detected reliably. The training-volume value is taken only when an unrelated field happens to be present. After saving a plan, a missing recovered-day value from the server overwrites the local count with null. When the session label cannot be computed, the treatment label goes stale. The wanted result is correct dates, correct values and a sensible label in every case.

The date parsing in getRequest splits each entry on dashes and tries to strip a leading zero from the month. It does this with substring(0, 1).equals(0), which compares a String against an Integer and so is always false. The trim branch never runs. If it did run, it would join the month and day with no dash between them and produce something like "2023-305". The empty check uses != "", which compares references instead of content. I'll compare against the string "0", use "".equals(...), and put the missing dash back. Entries whose first part parses above 2000 stay the only ones kept. The Integer.valueOf on a non-numeric part still throws, and I'm not changing that here.

In getModeInfo("INITIATIVE"), the code checks getDays() but reads getNums(). The guard should test the same field it assigns, or kfqxl can become null while days is set. In the savePlan callback, recoveryDay is overwritten unconditionally. A response without a recovered day would wipe the value I already hold, so I'll only assign it when it is non-null and then still call setChoiceData. Whether recoveryDay's type and its later uses tolerate this still deserves a look.

setChoiceData builds "name (done/total次)", with total equal to useDay / intervalDay. Any exception, such as the division by zero from an intervalDay of 0, is currently swallowed, and tv_treatment keeps whatever it showed before. It is more honest to fall back to just modelName in the catch and to update the doc comment to say so. Tests should cover three things. A month like "03" should become "2023-3-05". A plan with intervalDay of 0 should show the bare model name. A savePlan response with a null recovered day should leave recoveryDay unchanged.